Several UI tests each carry their own private recursive helper for locating a view of some type inside a hierarchy. The orders-tab test's helper is hard-wired to the table input view and cannot be reused, so the test helpers keep drifting apart. The goal is to have the tests that need this rely on one general, type-parameterised lookup available to all app tests. That way a new test does not copy the recursion again. The side-navigation test's own helper should stay clearly distinct so that readers never confuse which lookup a call uses.

In the side-navigation test, a private static generic helper named find takes a view and a Class. It walks ViewGroup children depth-first and returns the first view that is an instance of the type. The loop condition stops descending as soon as the current view matches. The test uses it to reach the DrawerLayout under the content view, the NavigationView inside the drawer, and the ImageButton inside the toolbar that it taps to open the drawer and to go back. The events test has a separate, non-generic find(View) that only knows about STableInputView.

I am replacing the events test's one-off helper with a general find(view, type) that every AppTest subclass can reach. It then passes STableInputView.class explicitly, both in the waitFor lambda and in the assignment. Once a two-argument find of that shape is visible from the base class, the side-navigation test's private static find with the same name and parameters would hide it. Every call in that file would quietly go to the local copy, and a reader would have no way to tell which lookup runs. The shared version may not behave exactly like the local one in every case, and that still needs a look.

I could delete the local helper and use the shared one. Renaming it to findAny is the smaller step, though. It keeps the side-navigation test's current lookup behaviour exactly as it is and removes the name collision. If the two later prove equivalent, the local helper can be dropped. The rename covers the recursive call inside the helper and every call site: the drawer, the menu view, and the three taps on the toolbar's ImageButton.

Nothing about the assertions changes. Both tests should still pass unchanged. The orders-tab test should still find the table after the ChangeTab post. The drawer test should still open the drawer, list the same menu texts, close it on back, and swap the drawer icon for a back arrow after pushing a form. I also need to confirm that AppEventsTest no longer needs its View and ViewGroup imports only for the removed helper.